The profile-editing screen's view contract is too narrow for what the presenter now drives. Save errors need their own channel, separate from plain text. The screen also needs to show the organization, flag a first name that is too long, and return the photo button to its place after the photo sheet. Binding the component type to `Component` also blocks some screens from using it.

Today `AttachmentView` has one `showText` method that takes a `SpannableStringBuilder`, and the presenter's failure path needs to show styled error text. I am renaming that method to `showError`, which `showSaveError` now calls with `settings.generalErrorMessage(throwable)`, and adding a separate `showText(String)` for plain text. Every implementer, starting with `BaseProfileActivity` and its subclasses, and any caller of the old spannable `showText`, needs updating so error text doesn't end up in the plain-text slot.

I am also adding `setOrganization`, `showFirstNameError(boolean)` and `saveFabMargins(Bundle)`. For `showFirstNameError`, true sets the error on the first name and focuses it, and false clears it. `saveFabMargins` keeps the button's laid-out margins for after the sheet closes.

I am dropping the `extends Component` bound on `C`, matching `BaseProfileActivity`. Whether `BaseActivity` accepts an unbounded `C` still needs a look.

Tests should check that a save failure switches the state to CONTENT and sends the message through `showError`, and that `showFirstNameError(false)` really clears the error.